In the lookup field, picking an option (for example "Cedar Builders" for Company) shows its label at first. Once the chosen value comes back as the field's shown value, the field switches to the raw value, such as an id. The picked option's label should stay in the field so the user can see what was chosen.

KitLookup keys its text state on `shown` and resets it to `shown.orEmpty()` whenever `shown` changes. Choosing a menu item sets `text` to `labelOf(item)` and calls `onSelect` with `valueOf(item)`. The caller then probably feeds that value back as `shown`. The new `shown` rebuilds the remembered text, so the label the user just saw is replaced by the bare value.

I can't simply stop keying on `shown`, because outside changes such as a reset or a different record still have to reach the field. Instead I'll remember the last picked item in its own state. When `shown` changes, the field uses that item's label only if `valueOf(picked)` as a string equals `shown`. Otherwise it falls back to `shown.orEmpty()` as before, so unrelated values and clearing still work. A null `picked` takes the old path. A test should type "Cedar", click "Cedar Builders", and check that "Cedar Builders" is still visible after the selection is saved.